The reminder screen's code has a lot of redundant noise. The comparator that orders selected reminder days has two branches that return the identical value. Views fetched from dialogs are cast explicitly even where the cast adds nothing. Nearby helpers have the same kind of clutter. The code should read plainly, with the same behaviour: days still listed in calendar order and the dialogs unchanged. That makes the screen easier to maintain and review.

In NoticeActivity the frequency label is built by sorting selectedItems by each ReminderItem's order field and then appending the days. The comparator checks whether o1.order minus o2.order is zero and returns that same difference in both branches. So the condition has no effect, and a single expression returning o1.order - o2.order behaves identically. I keep the subtraction rather than switching to Integer.compare. The order values are small creation indices, so overflow is not a concern, and staying with subtraction avoids any change in behaviour. The comment claiming both branches return the same difference goes away with the branches.

The dialog callbacks cast the result of dialog.findView to TextView and to WheelView<String>. I am dropping those casts on the assumption that findView is generic and infers its return type from the target. The same cast removal is being applied in DialogHelper and DetailActivity, which supports that assumption. The raw cast to WheelView<String> likely produces an unchecked warning today, and inference is probably what removes it. I still need to check that findView really is declared generically, or these assignments won't compile. A test only needs to confirm that days tapped out of order still appear in calendar order in tvFrequency, and that both dialogs still find and populate their views.